Older screens still ask a user's card to be added locally and to have its balance updated. Cards are no longer stored on the device, so those calls probably no longer resolve. They should keep working in a harmless way until the screens move to the server.

Right now User_cards has no method for adding a card or updating a balance, but older callers probably still invoke addUserCard and updateBalance. Other model classes are getting the same treatment: TradeLog and User gain deprecated stubs that return true, null or nothing. I'll follow that pattern. Bringing back local storage would undo the move away from it, and rewriting every caller now is a larger job I can do later. I'll mark both methods @Deprecated and import Context and OnObjectCallBack.

addUserCard reports success right away with the card it was given. It ignores physical_id and does nothing when callBack is null. updateBalance sets balance on the instance it is called on and returns that instance. It ignores context, physical_id and user_card_id, so callers relying on a lookup by id still need a look.

Tests should pin down four things. A null callback is tolerated. The callback receives the same object that was passed in. updateBalance returns this with the new balance. The other fields stay unchanged.